The logger overlay service points at its theme, layouts and view ids through an `AppResources` holder class instead of the app's own generated resource class. Its `onBind` also carries an annotation, `@ag`, whose meaning is unclear. Sibling screens use a mix of similar holders (`AppResources.LayoutResources`, `AppIds`) with different shapes. That makes the resource wiring hard to read and fragile to build against. All of these references should point straight at the application's real resources, and `onBind` should carry the standard nullability annotation, so the overlay and the other debug screens build and read consistently.

Today `LoggerViewService` builds its themed context from `AppResources.style.SoltaTecTheme`. It inflates `AppResources.layout.layout_logger_view` and `layout_logger_view_item`, and looks up `recycler_view_logs`, `tabs_layout` and `edit_query` through `AppResources.id`. `onBind` returns null and is annotated `@ag`, imported from `android.support.annotation`. That name is unclear, but the method plainly returns null.

The root issue is the layer of holder classes between the code and the real resources. This file uses `AppResources.layout` and `AppResources.id`. `WheelPickerDialog` uses `AppResources.LayoutResources` and `AppResources.IdResources`. The Ziraat activities use `AppIds`. Three differently shaped indirections for the same thing are probably why these references are hard to keep building. I could try to rationalise the holders, but each screen has its own. Pointing everything at the application's generated class, `com.bankkart.mobil.R`, removes the indirection and uses names Android tooling already understands. I'll change `@ag` to `@Nullable` to match what `WheelPickerDialog` already uses, and that matches `onBind` returning null.

The main risk is that every name must exist in that `R` under the same type. For this file that means the `SoltaTecTheme` style, the two layouts and the three ids. A mismatch is a compile error, not a runtime crash, which is acceptable. I also need to check module boundaries. If this service lives in a library module, importing the app's `R` makes the library depend on the app package, and I need to confirm the build allows that. I keep the behaviour otherwise identical: same inflater, same themed wrapper, same window add.

The same swap has to happen in `WheelPickerDialog` (layouts, ids, the `select` and `ok` strings, the dialog theme) and in `ZiraatServiceLogDetailActivity` and `ZiraatServiceLoggerActivity` (layouts, ids, colours). It probably applies to other holder users as well, which I'll search for. Once nothing references them, the holder classes can likely go. To verify, the project should compile. Starting the overlay should inflate with the SoltaTec theme, and all three `findViewById` lookups should return non-null views. The wheel picker and the service log screens should render with the expected titles, buttons and colours.